The report screen's binding looks up its view IDs through a separate `res.BindingIds` holder, not the app's generated resource class. Other bindings in the project likewise go through their own holders. The IDs used to build the view-index map should come straight from the app's real resource IDs, so the map always matches the inflated layout.

Right now `ReportBindingImpl` fills its static `viewIndexes` SparseIntArray from `BindingIds.txt_title`, `txt_description`, `progress_bar`, `rv_report_block` and `btn_submit`, imported from `res.BindingIds`. Those constants sit apart from the IDs aapt generates, so they can drift from the layout, and if they do the binding silently maps the wrong views. The fix is to import `com.sudarshanclasses.courses.R` and use the `R.id` fields instead. I keep the slot numbers 1 through 5 as they are, because the cast logic elsewhere in the class probably depends on those indexes.

The same swap has to happen in the sibling bindings. Some import `res.BindingIds` or `resources.BindingIds`, and others use `R.ViewIds`. All of them should move to `R.id`. After that I still need to check whether any holder classes are left in use before anything is deleted. A test should inflate the report layout and assert that each slot resolves to the view with the matching ID.